The static `set` and `get` helpers in GameDriver each do the same field lookup and accessibility step by hand. The duplication should be folded into one place so that the two accessors cannot drift apart. Their behaviour and exceptions must not change.

Right now `set(String, Object)` looks up a declared field on GameScreen, calls `setAccessible(true)`, and writes a static value. `get(Class<?>, String)` repeats the same lookup-and-unlock sequence on an arbitrary type and reads the value. Both wrap `ReflectiveOperationException` in a `RuntimeException`. The only difference is the class searched and whether they read or write. That makes the two-line preamble pure duplication. I'd rather keep one private helper that takes the class and field name and returns the accessible `Field`, so each accessor becomes a single line.

The helper declares `throws ReflectiveOperationException`, so the existing catch blocks keep doing the wrapping and callers see the same exception shape. The lookup stays `getDeclaredField`, so it still doesn't search superclasses. I'm not adding caching: it would change lifetime semantics and isn't needed. A test should confirm that a known static on GameScreen round-trips through `set` and `get`, and that an unknown field name still surfaces as a `RuntimeException`.